Dismissing the launch dialog does not behave like closing it through the activity's normal dialog handling. It just resets some view state, so the startup checks don't run again afterwards. Dismissal should follow the same path as a normal close. Bottom-sheet listeners that don't care about dismissal shouldn't have to handle it.

For kind 0, onDismiss currently calls MainActivity.ViewState.Updater.update on the activity's viewState with false, false, 3. That pokes the view state directly and skips whatever the activity does when a dialog closes. What the 3 means is unclear. I'll route the dismissal through the activity's dialog listener instead: getDialogListener().onDialogClosed(true, false), the listener's defaults, so the startup checks run again. I could pick different arguments for Updater.update instead, but then the close logic would live in two places and could drift apart.

The other kinds reach straight into fields: dialog.callback and BottomSheetDialogs.listener. I'm moving them to getListener() accessors, which probably means those declarations and their callers in other files need a look too. The default case still calls onDismiss without a null check, so getListener() must never return null there. I'm giving the sheet's listener interface an empty default onDismiss so existing implementers keep compiling.

Tests should check three things:
- Dismissing the launch dialog re-triggers the startup checks.
- A bottom sheet whose listener doesn't override onDismiss dismisses cleanly.
- The dismissHandled guard still skips the listener.